In the agility course routine, one plane-2 area is named `ngaticlanArea`. The name says nothing about what the area is for, which makes the obstacle sequence hard to follow and easy to break. It should get a name that reflects its role in the course. Nearby code is getting the same kind of cleanup, such as names like `hungerGames`, `goof` and `acctPannalHelperF`. Behaviour must stay exactly the same.

The course logic builds a series of `WorldArea`s: the ledge areas, `startPlane0Area`, `startPlane1Area`, and one on plane 2 at (2465, 3415) spanning 14 by 18 that is called `ngaticlanArea`. When the player's location falls inside it, the code sets `AccBuilderGWD.currentStatus` and fills `hiddenNames17` for the next interaction. The name has no clear meaning, while the areas around it are named by position in the route. Following the surrounding sequence, this one belongs to the fourth obstacle, so I'm renaming it `fourthObstacleArea`. I'm not changing the coordinates, the dimensions, the plane, or the status and string-table lookups.

This is a rename only. The one declaration and the one `contains` check are the only uses in this method, but I still need to search the rest of the file for any other reference. The same cleanup is going into other routines, for example `walkToHome` with `homeArea` and `entranceArea`, and `geExitPoint`. There is no new logic to test. A successful compile, plus a run showing the status updates unchanged on that platform, is enough.